The topic detail and user page screens report a follow or unfollow to their caller with bare numeric result codes (101 and 100). The caller has to match these magic numbers by hand. Both screens and their tests should refer to one shared, named pair of result codes, so the screens and the caller cannot drift apart.

In TopicDetailActivity the follow toggle calls setResult(101) when a follow succeeds and setResult(100) when an unfollow succeeds. It then writes or removes the row through attentionDao. UserPageActivity does the same with the same literals. A comment in each file spells out what the numbers mean, which shows how easy they are to get wrong. The receiving side is probably MyAttentionActivity, so that is where the codes should be named. I'll define RESULT_ATTENTION_SUC and RESULT_CANCEL_ATTENTION_SUC there and use them from both screens. The alternative is a separate constants holder. Keeping the codes next to the screen that consumes them puts the contract where it is read.

The values must stay 101 and 100 so that behaviour does not change. The last toggle before finishing still decides the result. I'll check MyAttentionActivity's onActivityResult, and any other callers, to make sure they compare against the same constants rather than literals. In TopicScreensTest, the resultCode assertions for both the topic and user follow flows should reference the constants. That keeps them pinned to the shared names after each follow and after each unfollow.